The design editor test only opens the editor and prints the screen. It never exercises anything inside the editor. It should also drive the text tab, enter some text, and switch to the cliparts gallery tab. That way regressions in those editor flows show up in the printed screen output.

Right now DesignEditorTest finds the product detail and long-clicks btn_design_now. It waits for DesignNowActivity, runs the app for 3000 ms, and prints app.screen(). That proves the editor launches, but none of its tabs or inputs are touched. I want the test to go further. After the editor settles, I grab the rv_design_tab RecyclerView and click the child at position 2, which I believe is the text tab. Then I set "Hello" on the et_edit EditText and print the screen. Next I click the child at position 1, which should be the cliparts gallery. The run and print at the end stay the same.

I click children by index because the tabs have no stable ids. That is fragile, since getChildAt only covers laid-out children. So I give the editor a 3000 ms run before touching the list. Short runs between steps let the UI react. The test needs android.widget.EditText and androidx RecyclerView imports. For now it prints screens rather than asserting. Assertions on the entered text or the clipart list still need adding.